The NSAS login screen is out of step with the rest of the login code and needs to be brought back in line. It still refers to the old application exception type, while the shared net-access hook it overrides probably now uses the common base exception. Its own user-id accessor is also likely to collide with a method of the same name higher up the activity hierarchy. The screen should keep doing exactly what it does today: read the trimmed ID from the input field and use it for login, PIN saving, the mobile ID and the next screen.

Today this activity declares a protected getUserId() that returns the text of mUserIdEdit, trimmed. Everything on the screen reads the ID through it: the login start, getMobileId(), the success path that calls setLoginSession, savePincode and setUserInfo, the migrate callback when the response code is 298, the save-ID branches of the omission switch, and the "userID" extra put on the outgoing intent. On the error side, doNetAccess, getAddressMenuTree and the inner catch around service.getResource all use ApplicationException from the common exception package.

Two things break that. First, I believe the exception contract moved to McopBaseException. doNetAccess is an @Override, so its throws clause has to be compatible with the parent's, and the parent probably declares the new type. Second, the user-id accessor name is probably no longer free. In the LoginActivity family, ResetPasswordActivity and SecureMatrixLoginActivity are moving from getUserId_2 to getLoginUserId, so names in this area are being shuffled. A plain getUserId here probably clashes with a same-named method now reachable from BaseActivity, whether as a hidden override or as a different signature. I'll check BaseActivity and its parents before relying on that.

My approach is to rename this screen's own accessor to getUserId_2 and keep its body unchanged. The name is unclear, and I'd prefer something descriptive. But the LoginActivity subclasses just gave that name up, so it won't collide there. I could instead make this method a real override of the inherited one. I'm rejecting that, because the inherited method may return the logged-in session's ID instead of the typed field, and quietly changing what login and PIN saving receive is exactly what I must avoid. For the exception I'm doing a straight type swap in the throws clauses, in the `new` for the Alert_NoService failure, and in the import.

One edge case worries me. The catch around service.getResource returns the partial response instead of propagating. If McopBaseException is wider than ApplicationException, for example a parent of CommunicationException or HttpStatusException, that block now swallows failures it used to let through. I need to look at the hierarchy and narrow the catch if so. Separately, the accessor still trims, so an ID padded with spaces must keep arriving trimmed in setLoginSession, savePincode and the "userID" extra.

Other code has to follow. Any subclass of NsasLoginActivity that overrides getUserId would stop overriding after the rename and silently fall back to the base behaviour, so I need to search for overrides and for getNsasFirstPasswordInputActivity implementers. Every call site in this class moves to the new name. Callers elsewhere that catch ApplicationException from this screen's work should be checked too.

A test should pin down three things. A login with " user " in the field sends "user" to setLoginSession, savePincode and the next-screen intent. doNetAccess still compiles as an override and surfaces a McopBaseException thrown by getAddressMenuTree when no "Mss.do" service exists. And a getResource failure in that inner try still yields the current response instead of crashing.